The search screen code has small readability problems. It assigns a temporary variable only to return it on the next line. A variable named `param` holds the stored search-history JSON. Another temporary exists only to be passed straight to the preferences setter. The code should be tidied so it reads clearly and matches the naming cleanup being done across other activities, with no change in behaviour.

In SearchActivity, the LinearLayoutManager's generateDefaultLayoutParams override builds a MATCH_PARENT × WRAP_CONTENT RecyclerView.LayoutParams into a local and returns it. In the search success path, the code reads SEARCH_HISTORY from SharedPreferenceUtils into `param`. It deserializes that into hisData, creates an empty list if the result is null, and appends `text` if it is absent. It then serializes the list into `s` and stores it. None of this is wrong. The names `param` and `s` just say nothing about what they hold. The same kind of renaming (user → userId, object → result, jsonArray → jsonObject) is happening in other activities, so this file should follow suit.

I'm keeping it purely mechanical. I return the LayoutParams directly, rename `param` to `historyJson`, and inline the serialize call into setParam. I'm deliberately leaving the re-read-from-storage behaviour alone. The existing comment explains that re-reading is intentional, so that the new term is added to what is stored rather than to a possibly stale list. The null fallback and the contains check also stay as they are. There is nothing new to test. The existing behaviour should still hold: after a search, the stored history includes the term exactly once and keeps earlier entries, and list items still lay out at full width with wrapped height.